The word record still calls its two sides English and Thai, but the dictionary now pairs Danish with Portuguese. The misleading names make the loading, lookup and sorting code hard to follow. The fields and parameters should use names that fit the current language pair.

Today WordRec keeps its two strings in fields called english and thai. getName returns english and getType returns thai. The comment still describes English paired with home-language Thai. The callers carry the same names. Menu.loadrecords takes english and thai. Review's checkRecords2 and checkRecords3 take them too, and its sort loops use tempThaij and tempEngl for values that actually come from getName and getType. Since the app now pairs Danish with Portuguese, every one of these names misleads the reader.

I'll rename the WordRec fields and constructor parameters to name and type, matching the getters that already exist. The getters and getAll keep their behaviour, so no caller needs a semantic change. I'll fix the comment to say Danish and home (Portuguese). In Review and Menu, the parameters become danish and portuguese, and the sort temporaries follow the name and type wording. This is purely a rename, so checkRecords3 should still store its record reversed. A test should confirm that getName, getType and getAll return the same values as before.